Several helpers in the Constants class put a computed value into a local variable only to return it on the next line. This adds noise without adding meaning. The returns should be simplified so the methods read directly, with the returned values and method behavior left unchanged.

In Constants, the current-time helper builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", formats the current Date into a local String str, and then returns str. The GPS check asks the LocationManager whether GPS_PROVIDER is enabled, stores the answer in boolean gps, and returns it. Neither local is read again, logged, or changed, so each one is just a step between computing the value and returning it. I am returning the expression directly in both places. The formatter and the Date stay as they are. Inlining them too would fold everything into one dense expression and lose the comment that labels the current time.

A similar single-use temporary appears in the packet listeners, in the returned str2 alias and the MURPTask local passed to newTask, so I am tidying those as well to keep things consistent. The evaluation order and the result are the same as before, so behavior does not change. That includes the case where getSystemService returns null, which still throws where it did. A test only needs to confirm that the date string matches the pattern and is 19 characters long, and that the GPS result still mirrors isProviderEnabled.